In the explore card view, the placeholder image shown while an article image loads is sometimes wrong. Cards with both a title and a tag can show the "no title" placeholder. This happens when the view is bound before it is on screen. The placeholder should follow the title and tag data, not whether the card is currently displayed.

Right now the placeholder resource is picked by asking `holder.mTitleTv2.isShown()`. Just before that, `mTitleTv2` is set to VISIBLE when both the title and the tag are non-empty, and to INVISIBLE otherwise. But `isShown()` is true only if the view and all its ancestors are visible and the view is attached to a window. During binding, the holder is probably often not attached yet, or a parent may be hidden. In that case `isShown()` returns false even though I just made `mTitleTv2` visible, and the card gets `img_atricle_notitle_default` instead of `img_atricle_default`.

The fix is to check the flag I just set, `getVisibility() == VISIBLE`, which reflects the data alone. I could repeat the title/tag condition instead, but reading the visibility keeps the two choices tied to one expression. A test should bind a detached holder that has both a title and a tag and expect `img_atricle_default`. It should also check that a missing tag or title gives the notitle placeholder.